The model classes, Event among them, are hard to read and review. Their equality checks, canEqual methods and JSON builders use names such as paramObject, localEvent, bool, tval, localDevice_ and localEventObject that say nothing about what they hold. The same pattern appears with different spellings from one class to the next. I want these members to read like ordinary hand-written Java, with consistent, descriptive names across the classes, so reviewers can follow the comparison logic quickly. Behaviour must not change at all: equality results, symmetry, null handling and JSON output stay exactly as they are.

Event.equals does the right thing, but it is hard to follow. It returns true at once for an identical reference. Otherwise it casts to Event and compares fields in order: createdAt with ==, then device, shopper and gateways null-safely. Only if every field matches and the other event's canEqual accepts this one does it set its result flag and return true. Anything else falls through to false. The logic is fine. The trouble is the naming. The parameter is paramObject, the cast copy is localEvent, the running result is bool, the final flag is tval, and pairs like localDevice and localDevice_ differ only by a trailing underscore. The gateways comparison already uses ownGateways and theirGateways, so even within one method the style is mixed.

I'll rename in place rather than restructure. The nested ifs could be collapsed into a single chain of && with Objects.equals, and that would be shorter. But it would change the shape of the method, and the result would need re-verifying rather than just re-reading. It would also drift from Device and Demography, which keep the same nested layout and are being renamed the same way. A rename-only pass keeps every branch, comparison and return exactly where it is, so the semantics can be checked at a glance.

For the naming scheme, the parameter becomes other and the cast becomes otherEvent. Field pairs follow the own/their convention that ownGateways already uses, so ownDevice/theirDevice and ownShopper/theirShopper. The running flag becomes matches and the final result becomes equals. The same scheme goes into Device, Demography and the companion unapply methods, where localObject becomes result. Having a local named equals inside the equals method is legal Java, since methods and variables live in separate namespaces, and Device and Demography already use that name. canEqual gets the same parameter rename. In toJson, localEventObject becomes json.

Because nothing but identifiers changes, the edge cases stay as they are, and I need to keep it that way. Two events with null device, shopper or gateways still compare equal, because the null-safe ternaries are untouched. Gateways still compare as lists, so order matters. The canEqual call still runs on otherEvent with this as the argument, which preserves symmetry with subclasses. toJson still calls device().toJson() and shopper().toJson() directly, so a null device or shopper still throws a NullPointerException. Any JSONException still goes through rethrow. I'm not fixing any of that here.

I have to be careful that every reference inside a rename is updated. In particular, the final return outside the identity branch has to use equals and not the old tval. The cast-variable rename also has to reach the gateways lookup, which currently reads localEvent.gateways(). The comments in the method already describe behaviour rather than names, so they can stay.

Tests should pin down equality. Identical references are equal. An Event never equals an object of another type. Events that differ only in createdAt, device, shopper or gateway order are unequal. Events with matching null fields are equal. equals is symmetric. For toJson, the keys createdAt, device, shopper and gateways should still appear with the same values, and a null device should still throw. Equivalent checks on Device and Demography would catch a mistyped rename there.